When a time slot is added and no AM/PM choice is made for the start or stop time, the panel quietly treats it as PM. The user should instead be told to pick AM or PM for both times, and nothing should be added.

Right now the add handler builds each CRTime from rbStartAM.isSelected() and rbStopAM.isSelected(). If neither radio button in a group is selected, the flag is false, which is the same as PM, and the slot is saved without complaint. The existing comment even records this. The reset after a successful add also calls setSelected(false) on each radio button. For grouped buttons that probably does nothing, so the previous choice stays and the missing-selection case stays hidden. I'll add a check ahead of the try block: if neither AM nor PM is selected in either group, show "You must pick AM or PM for both the start and stop times" and return. I'll change the reset to clear buttonGroup1 and buttonGroup2, and drop the outdated comment.

In the test, I'll enter valid hours, clear buttonGroup2 through Ui.field, and assert that the message contains "AM or PM". I also need to confirm that the slot count is still 2.